The type `ContactsObserver` is named as though it only watches contacts, but it is constructed with an owner and an integer argument and used as a general consumer that toggles overlay state. The misleading name makes call sites like the call overlay hard to read. It should get a name that describes what it does, with no change in behaviour.

Today `CallOverlay` imports `ContactsObserver`, declares a `contactsObserver` field of that type, and builds it in the constructor with `new ContactsObserver(this, 1)`. The integer argument suggests the class is shared across modes, which is probably why the contacts-specific name no longer fits. I am renaming the type to `OverlayToggleConsumer` rather than changing how it is used, so the import, the field type and the constructor call in this file switch to the new name. The arguments `this` and `1` stay exactly as they are.

I am keeping the field name `contactsObserver` for now. Renaming it would spread the change into every place that reads the field, and this pass is meant to be a pure type rename. The class itself and any other files that construct or reference it need the same update, and I still have to look through those. There is no logic change, so I expect no new test. Compiling the project and running the existing overlay tests should confirm nothing still refers to the old name.